On the market home screen, the rank floor and the article floor should show a visible title above the content they hold. The rows on the good-products list should also state what their numbers mean: a view count and a like count, rather than bare numbers. Both are part of issue 59. Today the tests never check either one. A floor can lose its heading, or show it below or over its content, and a row's counts can lose their labels, and nothing fails. The wanted outcome is that each titled floor reads top-down and each count is labelled.

The home market test already scrolls through the floors RecyclerView, checks that each floor is usable, and reads the second tv_desc text. Nothing in it checks that a floor's heading exists or where it sits. I plan to walk every adapter position, scroll to it, idle, and take the floor view. For each floor I check two pairings: the titles view over recycler, and tv_hwtj_title over hw_layout. When a title is shown and has words, its bottom edge in window coordinates must be at or above the top of its content. I use window locations, not parent-relative ones, because the two views may have different parents inside the floor.

Not every floor carries these ids, and some titles may be hidden or empty. So I skip a pair unless the title is present, shown and non-empty, and I count the ones that pass. To keep the skip from hiding a regression, I require the count to reach at least two, one per kind of floor. I also handle a null floor, since a position may not be laid out after scrolling. The assertion message carries the title's words so a failure says which floor broke.

For the good-products list, after the screen is usable, I read the words of the parent of tv_market_home_hw_llcs in the first row and expect "浏览20喜欢3". That pins the labels and numbers together and probably matches the two-item fixture already used. If the layouts don't yet give this result, they will need fixing too. The tests are the part I'm writing here.